Every discovery engine hard-codes its status-report id (0 through 8) and its restart threshold of 3 consecutive idle checks as bare numbers. These values are easy to mistype or let drift apart across engines. Give them shared names so each engine's identity and restart policy read clearly and stay consistent.

In the port classifier's status routine the engine restarts its pool when it should be running (m_status true, m_runState 1), getThreadCount() is 0, and m_counter is at least 3. It then reports itself with setId(8). Every other engine repeats the same threshold and its own literal id: link layer 0, ARP 1, ping sweep 2, device classifier 3, inspection 4, attribute 5, secondary/topology 6, VLAN 7. Nothing in the engine code ties these numbers together, so a collision or a one-off threshold change would go unnoticed. I want named constants, probably on the shared DiscoveryEngine base or an interface the engines already see, because the bare names need to resolve in each subclass. Per-engine private constants would not stop drift.

The values must stay exactly as they are. Status consumers probably key on these ids, so renumbering would break them. The classifier comparator's priority literals 1, 2 and 3 are a separate domain and get IpAddress names instead of reusing the engine ids. Stale comments that quote raw numbers, such as the ones in the ARP, VLAN and classifier engines, are worth rewording. Tests should pin that each engine reports its old id and that a restart happens only once m_counter reaches the same threshold as before.